The type that describes a path into the elements of a value, the context an analysis is asked about, is called AccessPath2. The name says nothing about what the type means, and the "2" suffix reads like a leftover from an earlier version. Every signature in the value analyzer, the call target resolver and the rule classes that pair a matched expression with a path carries this unclear name. I want the type to have a descriptive name that all callers use. Behavior must stay exactly the same: the empty path still counts as no context, and every rule still pairs its matches with the empty path.

The value analyzer takes an optional context path through several layers. resolveValueIn, resolveValueSetIn, resolveValueModeIn and resolveValueSetModeIn are the static entry points. The instance methods are resolveSingleIn and resolveAllIn, and they lead to the private pickSources. pickSources treats a null path and the shared AccessPath2.EMPTY instance the same way, as "no context". It checks this by reference comparison and only builds a ResultWrapper when there is real context. CallTargetResolver follows the same pattern. Its collectValues returns sourcesOf(s) for a null or EMPTY path. Its default-value check skips any flow whose input or output path is not the EMPTY instance.

Nothing in this is broken. The issue is the name AccessPath2, which gives no hint that it describes a path into the elements of a value. The rename to ElementPath is purely about naming. I am not adding an alias or a deprecated subclass with the old name. Keeping two names for the same concept would bring back the confusion I am trying to remove. Because the type is used inside this codebase, a full rename is manageable.

The one behavior I have to keep is the identity check against the EMPTY constant. pickSources and collectValues both use == and !=, not equals, and the CallTargetResolver path check does too. So the renamed type must still expose one shared EMPTY instance, and every producer of an empty path must hand out that same instance. If any code builds a fresh empty path instead of using the constant, the "no context" shortcut quietly stops working. I will carry the constant over unchanged and rename the comments along with it, such as the one in pickSources that says the empty path counts as no context.

The work reaches well past this file. The signatures of findUniqueTarget, collectTargets and collectValues in CallTargetResolver need the new type. So does every rule extending PairResolverBase or PairResolverLocator that returns List<Pair<ResolvedType, ElementPath>> from resolvePairs or lookupPairs. DateTimeRule, PathRootedRule, WebMethodBoolRule, PageInspectorRule, ControllerFileRule, ModelBindingRule3, XmlDtdParseRule2, ProtectedDataRule, DtdProcessingRule and FromSqlRule all pair their matches with the empty path. The abstract base declarations, ResultWrapper's constructor, the type's own source file and its imports probably need the same change. I still need to search for any remaining reference, including reflection, string names and serialized forms, to be sure nothing depends on the literal old name. Many rules use a raw List, so the compiler will not catch every mismatch in the element type. I will rely on a text search as well as a clean build.

For tests, the existing analyzer and rule tests should pass without any change in expected results. It is worth pinning down that resolveAllIn returns the same set for a null context and for ElementPath.EMPTY. A similar check should confirm that CallTargetResolver.collectTargets treats both the same way. That guards the reference-equality behavior through the rename. A test for one rule, for example FromSqlRule, should confirm each pair's path is the EMPTY instance itself, not just equal to it.